AudioItem's equals method relies on ObjectsCompat from the AndroidX compat library for its null-safe field comparisons. We want the same equality behavior without that dependency in this class, using the project's own null-safe equality helper, so the model stays simpler to build and maintain.

Right now equals in AudioItem casts the other object and compares uri, title, description, artist, album and year with ObjectsCompat.equals, then compares type with ==. ObjectsCompat is the only thing tying this comparison to the compat library. The project probably already has an ObjectUtils helper with a null-safe equal method, so I will swap each ObjectsCompat.equals call for ObjectUtils.equal. The field order, the type check and the early false return stay exactly as they are.

Before switching, I need to confirm that ObjectUtils.equal treats two nulls as equal and a single null as unequal, the same as ObjectsCompat.equals. Otherwise items with missing metadata would compare differently. hashCode probably uses ObjectsCompat.hash too, and that still needs a look. I also need to fix the imports: bring in ObjectUtils, and drop the ObjectsCompat import only if nothing else in the file uses it. A test should check that two items with identical fields, including null ones, are equal, and that a difference in any single field, or in type, makes them unequal.